The feed-item display helpers have drifted into a confusing mix of overlapping entry points. Section links in captions and comments go through three near-identical text helpers that differ only in how they handle link color. Circular avatars are requested through two different loader calls depending on the screen. Count and avatar helpers also carry names that no longer say what they do. I want one consistent set of helpers used by every holder, including the global header holder, so that the avatar, caption and social-stats line look exactly as they do today.

In `loadAvatar`, `HeaderHolderGlobal` builds an initials drawable with `ItemDisplayUtil.createAvatarDrawable(activity, item.authorDisplayName, 40)`. It shows that drawable when there is no usable image URL. Otherwise it uses it as the placeholder for a loader chain that calls `asAvatar()` and finishes with `intoMediaView`. The caption goes through `FLTextUtil.formatSectionLinks`, and each like, share and comment count goes through `ItemDisplayUtil.getCountText`. Other holders do the same jobs with different calls: `forAvatar()` for the circle, `newRequest()` to start a plain load, `formatSectionLinksColored` and a boolean-flagged `addSectionLinks` for links. That is the inconsistency I'm removing.

I'm settling on one name per job. Section links go through a single `addSectionLinks` that takes an int color as its last argument. Callers that used the boolean pass `Color.WHITE` for true and 0 for false, so 0 probably means "keep the default link color". That is why the header caption passes 0. Circular avatars use `circleCrop()` placed before `load`, and the chain ends in the generic `into`. Counts use `formatCount`. The plain initials placeholder becomes `getAvatarPlaceholder`, because the name `createAvatarDrawable` now belongs to the four-argument colored variant that `CommentHolderGlobal` calls. Keeping the old three-argument name would leave two overloads that are easy to confuse. I prefer one clear name per job over keeping aliases around.

The behavior in this holder should not change. The no-URL branch still calls `setDrawable` directly. The size stays 40, and the same string resource ids are passed for the counts. I still need to check that `into` accepts `avatarView`'s type the way `intoMediaView` did. I also need to confirm that `circleCrop()` applies to the request even though it is called before `load`.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the comment holders, the comments adapter and the contributors adapter. Tests should pin down three things. An item without an author image shows the initials placeholder, and one with an image loads a circle-cropped avatar with that placeholder. A caption with section links renders clickable links in the default color when 0 is passed. Each count line still picks the same singular and plural strings.